Several screen tests each repeat the same setup to get a test-only client entrypoint into the game run. They create an "opener" folder, write a fabric.mod.json, and join it onto the class path. This duplication is brittle and noisy. One shared way to run the game with an extra test mod is wanted, so each test states only which opener class it needs.

Today SkinSelectionScreenTest, like the cape, server-select, tint and screenshot tests, builds its own mod directory under the temp game folder. It writes a fabric.mod.json whose client entrypoint names Opener.class. It then appends that directory to java.class.path with File.pathSeparator before calling HostRun.runWith. Each copy has to keep the JSON and the path joining in step, and each one imports java.io.File only for that.

I'll move this into a HostRun helper that takes the game directory and the entrypoint class and returns the class path. Each test then passes that result to runWith, and the unused File import goes away here. The helper has to keep writing the mod id and entrypoint exactly as the tests do now, or Fabric won't pick up the opener. Other tests change along with this one. Their openers probably now check for BlazeMainMenu, and the Modrinth test needs no opener at all. Whether the skin test's Opener needs a similar check is still worth a look. The assertions stay the same. The test should still show the "Please drop a PNG file." message before the last render and "Skin applied successfully!" after it.